When the database is down at the moment a periodic task is being scheduled, the task is logged as unschedulable and never runs again until the application restarts. Such tasks should stay on the schedule and be tried again once the database may be back.

Right now `schedule` gets an engine inside a try block, probably to work out the task's delay, and schedules the task on `on`. If anything throws, including `acquire()` failing with an SQLException during a database outage, the catch logs "Could not schedule periodic task" and returns. Nothing schedules the task again, so one temporary outage drops it for good. Retrying in a loop on the calling thread would block startup for as long as the outage lasts. Instead, I want the catch to hand a delayed job to the same executor, with a one-minute delay in a new `RETRY_DELAY` constant, and to say in the log message that a retry is coming.

The retry can fire after the tasks have been stopped or restarted. So it synchronizes on `PeriodicTaskManager.this` and calls `schedule(on, task, first)` again only while `executor == on`. A stale executor must not bring a task back. `first` is passed through unchanged, so the retry schedules the task the same way the failed attempt would have. A test should use an engine manager whose `acquire` always throws, start the tasks, and check that a job is still on the schedule. The check watches for a new "Periodic-Tasks" thread, which probably starts only once the executor gets its first job. The test then stops the tasks.